The scan activities switch the flash and free the camera by calling JavaCameraView methods named `a` and `l`. These names are unreadable, so it is unclear what the flash toggle and teardown code does. The camera view should offer descriptive method names that every activity calls.

The scanner activities control the camera through two single-letter methods on JavaCameraView. The flash toggle reads the current flash mode from the camera parameters. When the mode is "off" it calls `a(true)` and switches the icons to the "on" look. In every other case, including no camera, it calls `a(false)`. In onDestroy most activities call `disableView()` and then `l()`. Judging by these call sites, `a` sets the torch and `l` releases the camera. I am giving them names that say exactly that, `setTorch` and `releaseCamera`. The method bodies stay as they are.

This is a rename across all callers. The JavaCameraView class itself has to change as well, and so does every activity that uses it. Besides this one, that includes CarVin, Card, BankCard, BrateVan, ReceiptSacn, CarPlate, IdCard and BankReciptScan. The flash branches and null checks stay as they are. A build that compiles is the main check. On a device, a test should confirm that the flash still toggles and that the camera is freed on destroy.